The speed observer in SpeedMetricView names its lambda parameter `dtdd`. That name says nothing about the value, so anyone reading or changing the colour logic has to look elsewhere to learn what it holds. It should get a descriptive name, and behaviour must not change.

In SpeedMetricView, the observer on `metricParametersProvider.displaySpeed` gets each emitted value as `dtdd`. It formats `dtdd.displayDouble` to one decimal for the value text. It then checks `dtdd.isTargetValue` to decide whether value, units and label get the bright green colour. The name is unclear. Since the lambda only ever reads the display speed, `displaySpeed` matches the LiveData it comes from and says what the object is.

This is a pure rename inside the lambda, so formatting, the colour branch and the comments all stay the same. I could use the implicit `it`, but the value is read more than once across a branching block, and an explicit name reads better there. The name `displaySpeed` does not shadow the provider's property, which is always reached qualified as `metricParametersProvider.displaySpeed`, so no ambiguity arises. Nothing outside the file refers to a lambda parameter, so nothing else needs to change. No new test is needed beyond existing display behaviour, if any.